The service bag list's request-error listener does not reliably reach the activity's pull-to-refresh handler. After a failed refresh or load-more, the list should end its loading state through the shared handler that the pull-to-refresh base activity listens on, so users are not left with a spinner that never stops.

When a request fails, `ServiceBagMainErrorListener` builds a `Message`. It uses code 1000 with `obj` false if `listState` is 0 (a refresh), and 1001 with `obj` true otherwise (a load-more). It then sends the message through `activity.handler`, where the activity is typed as `ServiceBagMainActivity`. The handler that drives the pull-to-refresh behaviour is probably the one declared on `BasePullToFlushActivity`. Going through the subclass type probably either fails to resolve or reaches a different field with the same name, so the message may never get to the handler that ends the loading state.

The smallest fix is to cast the activity to `BasePullToFlushActivity` at the send site. That names the base-class `handler` exactly and leaves the message codes, the `obj` flag and the `currentPage--` rollback as they are. A related listener is being aligned on `listState` and `currentPage` at the same time. I still need to check whether `ServiceBagMainActivity` declares its own `handler`. A test should pin down three things. A failed refresh delivers 1000 with `false` to the base handler. A failed load-more delivers 1001 with `true`. A failed load-more also decrements `currentPage`, and a failed refresh does not.